The shared adaptive-codec helpers that AdpcmCodec2 uses to get the zero-predictor part of the estimate and the quantizer scale are named in a way that does not match what they return. That makes the encode and decode paths hard to check against the algorithm. The helpers should get names that say what they compute, and every codec should use them, with output unchanged.

In AdpcmCodec2, both encode and decode call midPrediction() for the value that is halved into majRange and added to gainPrediction() to form guess. They call stepSize() for the scale that goes to quantizeMagnitude on the encode side and to expandValue on the decode side. "midPrediction" says nothing about the value being a sum of the zero-predictor terms, so the helper probably needs a name closer to that, such as sumZeroPredictions. The scale helper also needs a clearer name, such as estimateTarget. The arithmetic, the short casts and the table lookups stay exactly as they are. This is only a rename.

The methods live in AdaptiveCodec, so I rename them there and not with local aliases. Any other subclass that calls the old names has to be updated too, or the project will not compile, so I will search for every caller. I am not adding deprecated wrappers, because extra names would bring back the confusion. Since behaviour must not change, the test should encode and decode a fixed sample sequence and check that the codes and reconstructed values match the results from before the rename. Encode and decode should still stay in step with each other.